When I select a duplicate group and delete it, the confirmation dialog asks whether to keep one copy or remove every copy. Whatever I answer, one copy always survives: the first file in each group is never deleted. The "remove all" answer should remove every file in the selected groups. The "keep one" answer should keep working as it does now. Right now the dialog offers a choice that has no effect.

In `removeItems`, each selected row's `duplicates` list is walked from index 1 to `count`, so the first `DuplicateEntry` is always skipped. The `case 3` dialog handler receives the user's answer as `value`, but `removeSelectedItems()` has no way to pass it on. I'll add a `keepOne` flag to both `removeSelectedItems` and `removeItems`, and start the loop at 1 when `keepOne` is set and at 0 otherwise. Then `case 3` can forward `value`. A second, near-identical "delete all" path would duplicate the index-shifting logic, which already depends on ascending positions, so a flag is simpler. The contiguity return value that feeds `selectionCallback.keepAll` stays as it is.

The other caller is the move path, which calls `removeItems(files, false)` and takes the rows off the list right away. It now has to state its choice explicitly. I'll pass `false` there because a move probably carries every copy of the group, but I still need to check how the collected paths are used on that path so the behaviour there is what's wanted. A group with one entry is harmless either way: the loop starts at 1 or 0 and runs to `count`.

The test should add a second duplicate group and long-press it. It should answer the dialog with the remove-all choice and wait until both of that group's files are gone. It should also assert that the other group's files still exist and that exactly one row remains.